Composable code in this class, and in several sibling lambda-host classes, types its modifier values with a local ComposeModifier type rather than the real Compose UI modifier type. The values come back from helpers such as fillWidth, withSize, applyPadding, background, padding and onSize. Because the declared type is not the one Compose itself uses, these values do not line up with the modifier type that layout and composable APIs work with. Every modifier-valued local and cast should use the standard Compose modifier type so the code is consistent across files.

In ThreeArgLambda, each composable body builds a modifier chain and declares every step as ComposeModifier. This covers fillWidth, withSize, applyPadding, fillWidth2 and fillWidth3, background, padding and applyPadding2, modifierApplyPadding and modifierApplyPadding2, and composeModifierOnSize. Kind 15 also casts its incoming obj to ComposeModifier before it wraps it with BlobCodec.onSize and returns the result. The file imports androidx.compose.runtime.MutableState but nothing from androidx.compose.ui. So the modifier type it names is a project-local one and not androidx.compose.ui.Modifier.

The problem is a type mismatch that runs across the codebase, not something in a single method. The sibling classes being changed in step with this one show the same pattern: ProgramScreenContent, ProviderLambda, DeferredCallback with its constructor and labeledSwitchRow cast, and ComposeLambdaHost with its kind-21 constructor and row/column modifiers. Modifier values travel between these classes through constructor captures, untyped Object slots and return values. Kind 15 here returns the wrapped modifier to its callers. All of these sites therefore have to agree on one type, or casts will fail or signatures will not match.

I'm going to import androidx.compose.ui.Modifier and retype every local and cast in place. The values on the right-hand side stay untouched: ModifierUtils.fillWidth, BlobCodec.withSize, applyPadding, padding, onSize and Backgrounds.background. One alternative would be to keep ComposeModifier and make it a subtype or alias of Modifier. That keeps two names for one concept and leaves the cast in kind 15 pointing at a type that the wider Compose code never produces. Another option is to just drop the declared types. Java has no real local inference short of var, and var would hide the intent in code that is already hard to follow. An explicit Modifier is the clearest choice.

Some things I have to confirm rather than assume. The helper methods, meaning fillWidth, withSize, applyPadding, padding, background and onSize, must actually return something assignable to Modifier, so their declared return types probably change in other files too. I need to check that. Their parameters take these locals, so they also have to accept Modifier. ComposeModifierCompanion.Default is passed into fillWidth, and composeModifierCompanion is passed straight into applyPadding, so the companion objects must fit those parameter types as well. The cast in kind 15 is an edge case. Whatever callers pass as obj must now be a real Modifier, or the cast throws at runtime instead of failing at compile time. Any producers of that argument and consumers of the returned value need a look. Remaining uses of ComposeModifier elsewhere in the project should be searched out, so the two types don't coexist half-migrated.

The node-building logic itself does not change. That includes startReusableNode, the endGroup pairing, the remembered callbacks and the measure policies. Only declared types and one cast move, so the runtime behaviour should be identical as long as the helpers return the same objects as before.

For testing, the key thing to pin down is the kind-15 path. Invoking it with a Modifier should return a Modifier that wraps the input via onSize without a ClassCastException. A compile of all the related classes together is the main guard. A composition test that renders the onboarding and settings merge rows would confirm the padding and fill-width chains still lay out as before.